The select-country screen cannot be built into the app yet. Both of its layouts, the screen itself and the single country row, are parked in the "not in the build yet" blocks of the data-binding mapper. Inflating either one through data binding therefore fails to produce a binding. The screen and its rows should inflate and bind like the other screens already in the build, so that users can open the country picker, see the list of countries with the current one marked, and tap a country to choose it. No other parked layouts should be affected.

The mapper works in two steps. It keeps a LAYOUT_ID_TO_INDEX table from R.layout ids to integer indices. Then a switch on that index checks the view's tag against the expected "layout/..._0" string and constructs the matching binding class, throwing IllegalArgumentException with a message built by Intrinsics.stringPlus when the tag does not match. Layouts whose binding or layout file is missing are kept inside comment blocks in three places: the import list, the switch cases, and the static table registrations. Today item_select_country (index 23) and screen_select_country (index 37) sit in all three of those comment blocks. Their layout ids never reach the table and their cases never compile in, so the select-country screen cannot get a binding for itself or for its rows.

The screen now has what it needs. There is an ItemSelectCountryBinding class with a nameView and a selectedView. It has no variables and does nothing in executeBindings, because a row component, the CountryRow in SelectCountryRows, fills it by hand: the localized name falling back to en, selected visibility, and a click that calls selectCountry on the view model. That component reports R.layout.item_select_country as its layout id and ItemSelectCountryBinding as its binding class. The adapter inflates through data binding, so the mapper has to know index 23. ScreenSelectCountryBinding is what the fragment's own inflation needs, at index 37. I probably still need to confirm that ScreenSelectCountryBinding exists as a real class in com with the (component, view) constructor the case calls.

The fix is to move each of these entries out of its comment block and into the live section next to it. That means two imports, two switch cases and two table puts. Another option would be to open up whole comment blocks, but that would pull in item_loader, item_option, item_warning, screen_crop_image, screen_full_screen_video_player, simple_selectable_item and simple_webview_layout. Those still lack bindings or layouts and would break compilation. Moving only the two entries keeps the file's current convention: live code stays outside, pending code stays inside the comment.

Order matters in a few places. Case 23 has to sit before the "not in the build yet" comment that opens just after case 20's return, and case 37 just before the comment that follows case 34. If either stayed inside, the switch would compile without them and the lookup would fall through at runtime. Switch case order has no effect on behaviour, so placing 23 before the commented 21 and 22 is fine. The indices must stay exactly 23 and 37 in both the table and the switch, because the table value is what the switch reads. Reusing an index taken by a live entry would silently produce the wrong binding. The two imports likewise move below the closing comment markers so they actually compile.

I don't expect anything else in this file to need changing. The tag strings "layout/item_select_country_0" and "layout/screen_select_country_0" must match what the layout files emit. Whether the other lookup paths in this class, such as getLayoutId by tag or multi-view inflation, also need entries for these layouts is something to check separately.

A test should inflate item_select_country and screen_select_country through DataBindingUtil. It should assert that the bindings are an ItemSelectCountryBinding and a ScreenSelectCountryBinding, and that nameView and selectedView are non-null. It should also check that a view with a mismatched tag throws IllegalArgumentException with the "The tag for item_select_country is invalid" message. Finally, it should confirm that a still-parked layout such as item_warning does not get a binding.